UpdaterTest works out the location of the launcher's own classes with its own inline lookup through the protection domain and code source. It should use the same helper the launcher uses to find its own jar, so the test and the code under test agree on that location.

Right now failedMoveOfTheNewJarPutsTheOldJarBack builds its fake "new jar" by walking the directory the Updater classes came from. It finds that directory through Updater.class, the protection domain, the code source location, a URI, and Paths.get. The launcher already has BaseUtils.getSelfJarPath, which probably does the same resolution. Keeping a second copy in the test means the two can drift apart. If the helper later changes how it handles URIs or spaces in paths, the test would still pass using the old logic. I want the test to go through the helper so it exercises the same path resolution the launcher relies on.

Calling BaseUtils.getSelfJarPath is the smallest change. It needs an import of org.zenlevik.tonargorn.launcher.utils.BaseUtils. I still need to check what the helper returns when the code runs from a classes directory and not a jar. The copy loop calls Files.walk and relativize, so it needs a directory path back, not a file or null. The Paths import may become unused in the test, which I should confirm. The test should still check that the old jar is put back when the move fails.